The friend search view model still reads and writes the friend row's selection flag under its old name, `check`. The friend model is moving that flag to Kotlin's usual Boolean naming, alongside other call-site renames in the gift screens. This screen should follow suit so it builds against the renamed model, while selecting, clearing and re-syncing friends behaves exactly as it does today.

The view model writes the row flag in three places. When the whole selection is cleared, it first finds the matching `FriendListItem.FriendList` in `friendItem` for each selected friend and clears that row's flag. It then launches one coroutine each over `birthDayList`, `allFriendList`, `passerFriendList`, `recentSendFriendList` and `searchFriendList`, sets every flag to false, and joins them. When syncing rows to the current selection, it sets each row's flag to whether any selected friend shares its identifier. Each of these uses the old `check` name, so they all need to move to `isCheck` for the screen to keep compiling against the renamed model.

I am renaming the call sites rather than keeping a `check` alias on the model, because two names for one flag invite drift. The logic stays identical: same lists, same identifier comparison, same parallel reset. Adapters, data-binding layouts or other screens that touch this flag probably need the same update, and I still need to check them. A test should pin down three things: clearing the selection leaves the flag false in all five lists, clearing the selection unchecks each selected friend's row in `friendItem`, and the sync marks true exactly the rows whose identifiers are in the selection.